The session bookkeeping that records when and by whom a collectible was picked up is named as if it recorded a drop. Anyone reading the visitor logic gets misled about what the stored time and visitor id mean. The names should say "pickup" to match what actually happens.

GameSession keeps two statics, dropTime and dropVisitorId, and a setter dropItem(time, visitorId). Its own doc comment already says it "records that visitor visitorId picked an item up at time", and reset() is described as forgetting "the last pick-up". The only caller I know of is in VisitorCharacter, which calls reset() and then the setter with ticks - 50 and its id. So the behaviour is right and only the vocabulary is wrong. I'll rename the fields to pickupTime and pickupVisitorId and the method to recordPickup, leaving the logic alone.

The edits in reset() and staticSuperCleaningRoutine() are just renames. Reset still stores -1 for the id, and the cleaning routine still stores 0. The VisitorCharacter call site has to move to the new name. Because the fields are public static, I'll also search the project for any direct reads of dropTime or dropVisitorId that need the same rename. No test needs new behaviour. A compile plus a check that a pickup still stores ticks - 50 and the visitor id is enough.